The checked-change handler for the "select all friends" switch on the invite screen is named `onPhotoheckedChanged`. The name is misspelled and refers to photos, which have nothing to do with this switch. That makes the code confusing to read and search. The handler's name should say what it actually handles: checking the select-all-friends switch. Its behaviour should not change.

The activity marks `onPhotoheckedChanged(CompoundButton, boolean)` with `@OnCheckedChanged(R.id.select_all_friends_switch_btn)`. The view binding looks up that switch, casts it to `SwitchButton` for `selectAllFriendsSB`, and sets a plain `CompoundButton.OnCheckedChangeListener` on it. That listener calls `target.onPhotoheckedChanged(p0, p1)`. The same name also appears in the description string passed to `Utils.findRequiredView`, which is what shows up if the view is missing. The name reads like a typo of "onPhotoCheckedChanged", perhaps copied from another screen. Nothing else about the code ties it to photos.

I'm renaming the method to `onSelectAllFriendsCheckedChanged`, in line with the field `selectAllFriendsSB`. I'm not adding a wrapper or an alias, because nothing outside the binding should call it. Since the binding calls the method by name, the activity and the binding have to change together, or the build breaks. I also update the description string so error messages name the new method. I still need to search the project for other references to the old name, in case it appears anywhere besides these two places. Behaviour stays the same: the listener is still not debounced, and the method body is untouched. A test only needs to check that toggling the switch still reaches the handler, which the build mostly guarantees already.